The Localizer class holds its supported language codes in a field named iso_codes, an underscore name that breaks the camelCase convention used elsewhere in the code. Rename it to follow the convention. Behaviour must stay exactly the same, and the code should read consistently.

The supported ISO codes sit in a private static array, iso_codes, in Localizer. getLanguage walks this array in parallel with languages and returns the matching entry, or defaultLanguage when nothing matches. The name is the only problem, since Java style wants camelCase. Because the field is private, only code inside this class can refer to it. Here that means the loop in getLanguage and the comment that explains the parallel-array rule. Both have to be updated together so the comment still names the real field. The same cleanup of underscore locals, such as sub_item in createPositions, is being done alongside in a config class.

I am renaming only and leaving the logic alone. The loop still runs to languages.length, and the two arrays must still match in order and length. An unknown or null code still falls through to the default. A test should check that "de" gives "german" and that "pt" and null give "english", both before and after the rename.